On the bill/receipt info screen, the "代收货款：" (cash on delivery) and "运费到付：" (freight collect) rows show each other's amounts, and this happens in both places that build these rows. The COD row also decides whether to show the collection-type row based on the wrong amount. Each row needs to show its own figure so customers and couriers are not misled about what to collect.

Right now, in both branches that build keyValueList, the "代收货款：" entry takes its value from getCollectionFreightAmount(), and the "运费到付：" entry takes its value from getCollectionAmount(). Going by the names, the getters are simply crossed. In the first branch the same mistake reaches the condition that adds the collection-type row. It checks getCollectionFreightAmount() > 0, so that row depends on whether freight is collected instead of whether goods payment is collected. That is wrong whenever only one of the two amounts is non-zero.

The fix is to swap the getters in all five spots: both COD values, both freight-collect values, and the guard. I am not changing the getters or the entity fields, because other code probably reads them with their current meaning. The bug is in how this builder maps them to labels. The "总计：" row follows right after in both branches, and I still need to check which amounts feed it, so it doesn't carry the same mix-up. A test should build an order with distinct non-zero collection and freight amounts and assert that each label shows its own value in both branches. It should also check that the collection-type row appears when the COD amount is positive and the freight amount is zero, and does not appear in the opposite case.